When a sensitive-word check fails partway through a batch of texts, getCensorWordMultiple returns a list longer than the input. Results from before the failure stay in it and a full set of nulls is added after them. Callers expect one entry per text, in input order, so on failure the method should return exactly text.length nulls.

Right now getCensorWordMultiple adds each SensitiveCheckResult to listResult as it goes. If an exception is thrown partway, the catch block appends text.length nulls to whatever is already there. A failure on the third text therefore gives two real results followed by text.length nulls. Any caller that lines results up with inputs by index will pair the wrong result with the wrong text or run past the end. The doc comment even records this longer-than-input behaviour.

The simplest fix that keeps the contract is to clear listResult in the catch before filling it with nulls. An alternative is to pad only the remaining slots with nulls and keep the partial results. I'm not doing that because one throw means the batch is in an unknown state, and all-nulls is what callers already treat as failure. I'll update the doc comment to match. A test should make the check throw on a middle element and assert that the size equals text.length and every entry is null. It should also cover a failure on the first element.